Submitting a star rating from the store's rating dialog has to go through the store activity's current entry point for posting evaluations. Today the dialog listener calls the old rating-registration method, which no longer matches the activity's API, so ratings from either dialog button may fail to be recorded.

StoreRatingDialogListener handles both buttons of the rating dialog. On one path it starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. On the other it reads the value from ratingBar.getRating() as an int. Both paths then hand controller.storeActivity, itemId, itemTitle and rating to a static method on StoreActivity, and both show the completion toast only when rating is above zero. The call currently goes to StoreActivity.registerRating. Several store classes are being aligned with StoreActivity's reworked API at the same time, and the method for this is now postEvaluation, taking the same four arguments.

I am swapping only the method name at both call sites. The arguments, the toast condition and the intent flags stay as they are. A zero rating is still passed through unchanged, and the toast still depends only on rating > 0. I still need to check that postEvaluation really accepts the same argument types and that no other caller still uses registerRating. A test should confirm that both dialog paths reach postEvaluation with the item id, title and integer rating, and that the toast appears only for ratings above zero.